Calling init more than once currently stacks duplicate strategies in the list, so execute may try the same channel's strategies repeatedly. An order with no pay channel also crashes while the "unsupported channel" failure is being built. Repeated init should leave exactly one fresh set of strategies, and a missing channel should produce the normal failure callback.

Right now init builds every strategy, calls init on each with the activity, and appends them to strategies, and its Javadoc even says entries are appended to whatever the list already holds. If init runs again, for example from a new activity, the list keeps the old instances bound to the previous activity and gains a second copy of each. Since execute walks the list in order, an old strategy can be tried before the new one for the same channel. I'll clear the list right before registration so the list is rebuilt each time, and update the Javadoc to say the new set replaces the old. Building a fresh list instead would need the field to be non-final, so clearing is simpler.

Separately, the fallthrough in execute calls orderInfo.getPayChannel().getName(), which throws when the channel is null. I'll guard that so the message simply ends in "null" and onFailure(769, …) still fires. Tests should check that two init calls leave one entry per strategy, and that a null channel reaches onFailure.